The coroutine frame class for the engine interceptor's decode step does not build. It imports Options, ImageRequest, the continuation types, Fetcher, Mapper and a decode-state type from short package names that do not resolve. Its field types for the fetched source and the decode outcome do not match what the library actually returns, and it resumes by calling decode as a static on EngineInterceptor. I want it to compile against the real coil and Kotlin runtime classes, like its sibling frames, and to keep resuming decode the same way.

Today this frame stores what decode needs across its suspension at line 199: mapper, request, the fetched source, the decode outcome, options, fetcher and the mapped data, plus a label. Its resume path sets the sign bit on label and calls decode with null placeholders and itself, so decode reads its real state from the fields. None of the imports resolve. The fetched-source and decode-outcome fields are typed SourceData and DecodeState, which do not match coil's SourceResult and DecodeResult. The constructor's Continuation<? super DecodeContinuation> also does not line up with the Continuation<Object> completion that ContinuationImpl is given.

I am pointing the imports at coil.request, coil.fetch, coil.map, coil.decode, coil.intercept and kotlin.coroutines. I retype the two fields and widen the constructor to Continuation<Object>. The execute and intercept frames get the same treatment, so all three stay consistent. I keep the field names sourceData and decodeState as they are, because decode probably reads them by those names. A rename would spread into that method.

The resume call can no longer be a static on coil's EngineInterceptor, so it goes to EngineInterceptorMethods.decode. That helper probably lives in this package, and I need to check that its parameter order still matches the eight arguments. The constructor assigns this.owner while the visible field is engineInterceptor, so I also need to confirm an owner field exists. A test should pin that a resumed frame has the sign bit set in label and hands itself to decode as the continuation.